The payment method screen no longer fits the types it depends on. Several of them now live in different packages, and the payment method parcel describes its capabilities differently: whether each method can be used, and whether a credit card can be saved, listed or removed. It also exposes its warning under another name. The screen should build its method roles and its optional warning from the parcel as it is now, so that each option is shown or hidden correctly and a missing warning still clears any earlier one.

Right now the fragment reads seven Boolean flags from the PaymentMethodParcel (boletoEnabled, pixEnabled, creditCardEnabled, installmentsEnabled, canMakeRecurring, recurringEnabled, savedCardsEnabled) and passes them by position into PaymentMethodRoles. It then maps the parcel's warning through warningMapper into a FinancialWarningUi. Most of those flag names and the warning accessor no longer match the parcel. Several imports (FinancialWarningUi, ViewModelInitializer, PaymentMethodPresenter, PaymentMethodParcel, PaymentMethodRoles, ScreenContentLambda, ActionLambda) point at packages the types have left, so I need to update them to where the types live now.

The risky part is the constructor call. All seven arguments are Booleans, so swapping two of them still compiles and only misbehaves at runtime, which the existing comment already warns about. I can't just rename each old flag in place, because the new flags don't map one-to-one onto the old ones. Installments, recurringEnabled and savedCardsEnabled give way to card-management capabilities. Before passing the flags positionally, I'll check the PaymentMethodRoles constructor order. I expect boleto, credit card, pix, save card, list cards, remove saved card, then recurring, which puts credit card ahead of pix, unlike the current call. Named arguments would guard against this, but that depends on how PaymentMethodRoles is declared, so I'll look at it first.

The warning path stays the same apart from the accessor. The value is still assigned when the mapping gives null, so an earlier warning gets cleared. Other screens, such as the credit card result fragment, have moved with the same package reshuffle, so I'll check the rest of the payment module too. A test should build a parcel with exactly one capability true for each flag in turn and assert that only the matching role is set. It should also check that a parcel without a warning leaves the warning state null.